The user center screen no longer builds against the app settings class. Its profile refresh (fetchInfo) and daily check-in (clock) calls still read the three request switches by their old names, but the settings now expose them under new names, as the login check already does. The screen should pass the same three settings values, in the same order, so it compiles again and sends requests the same way as the rest of the app.

Today both account calls in UserCenterView, fetchInfo and clock, pass AppConfig.logOn, AppConfig.adOn and AppConfig.encryptOn as their last three arguments. AppConfig now declares these switches as logEnabled, adsEnabled and encryptEnabled, all true by default. Its comment describes them as AccountApi's useTime, useSign and useData switches. The new LoginHelper already passes AppConfig.logEnabled, AppConfig.adsEnabled and AppConfig.encryptEnabled to fetchNoteList. This screen still uses the old names, so it probably no longer compiles.

The fix is to point both calls at the new fields in the same positions. I am not adding aliases for the old names to AppConfig, because that would leave two names for one switch that could drift apart. Nothing else in these methods changes. The "是否登录" guard and its Boolean cast stay as they are, the token is still read as text, and the comment about the switches coming from AppConfig stays accurate. Argument order matters most here: all three values are booleans, so swapping two of them would compile without complaint and quietly change how requests are built. I also need to search the rest of the project for any remaining logOn, adOn or encryptOn references. A test should check that fetchInfo and clock receive AppConfig's three flags in log, ads, encrypt order, and that changing one of them in AppConfig reaches the request.